The Facebook post details screen crashes when the signed-in user's profile (FacebookRequests.userProfile) has not loaded yet. It should still open the post and show its like list, just without user-specific marking, rather than taking the app down.

Right now, when the header is first built, the code calls FacebookRequests.userProfile.getId() to set the adapter's profile id. The like-button check calls it again inside the loop over posts.get(0).getLike().getData(), comparing each liker's id to the user's. If userProfile is still null, either spot throws a NullPointerException. That can happen when the activity opens before the profile request finishes, or probably after the process is recreated. The wall screen builds WallFeedAdapter the same way and needs the same guard.

I'm adding plain null checks at those two spots and not creating an empty placeholder profile. A placeholder would hide the missing state and could match nothing or the wrong id. With the guard, setProfileId is skipped and the button stays "Like" until the profile exists. FacebookRequests.profile.getPictureUrl() is dereferenced too, so that still needs a look. A test should open the screen with userProfile null and a non-empty like list, and check that there's no crash and that likeBtn keeps its default text.